In the route-search map tests, every test that needs a stored location repeats the same four-line setup: one last known fix for GPS and an identical one for network, each built with the same coordinates, age and accuracy. This duplication makes the tests long and easy to get wrong, since the two providers' values can drift apart when someone edits one test. I want each test to say in a single line that both providers share a given last fix, with no change in what the tests check.

Today `recentFixGoesStraightIntoWalkingDirections` and `oldFixStartsLookupThatEndsWithTheBestFixOfTheEnabledProviders` each call `locations.setLastKnownLocation` twice, once for `LocationManager.GPS_PROVIDER` and once for `LocationManager.NETWORK_PROVIDER`. Each call passes a `fix(...)` built from the same latitude, longitude, age and accuracy; only the provider name differs. The first test uses a two-minute-old fix with accuracy 20. The second uses a four-minute-old fix with accuracy 5. Nothing in those tests needs the two providers to differ, so the pairing is pure repetition.

I'll add a small private helper next to `fix`. It takes lat, lon, age and accuracy and sets both providers' last known location. I'm making it an instance method, not static, because it touches the `locations` field. I'm keeping it separate from `fix` instead of changing `fix` itself, because `fix` returns a single Location. Other tests may probably still want a fix for just one provider or for differing providers, so that should stay possible. Those tests keep calling `setLastKnownLocation` directly.

The second test enables the network provider after setting the fixes. That ordering doesn't change, since the helper only stores fixes. The values passed must match the old literals exactly, so each test's intent stays pinned down. The recent-fix test still goes straight to walking directions. The old-fix test still starts a lookup that resolves to the best fix of the enabled providers. No assertions change, and the test suite passing as before is the check. Any other tests in the class with the same doubled setup are worth a look to see if they should use the helper too.